The back-stack receiver and the fragment code around it call the support library through short, opaque names like `ag`, `f()`, `e()`, `c()` and `b()`. Nobody can tell what they do. They should use the readable support-library API names, with the same behaviour, so the navigation logic can be read and maintained.

When BackStackReceiver gets an intent that filterEquals the backToFirst intent, it takes a fragment manager of type `ag` from `activity.f()`. If `e()` returns more than 1, it calls `c()` and then `b()`. From the matching pattern in RootFragment.goBack and in FavoriteActivity.onBackPressed, where the same calls sit beside a finish() fallback, I read these as getSupportFragmentManager, getBackStackEntryCount, popBackStack and executePendingTransactions. So I swap in those names and import FragmentManager in place of `ag`.

I keep the order exactly as it is: pop first, then execute pending transactions, so the pop happens at once. I also keep the strict greater-than-1 check, so a single entry is never popped here. This is meant as a rename with no change in behaviour. The other files that use the same short names (RootFragment, FavoriteActivity and probably more) need the same treatment so everything still compiles together. A test should check that a matching broadcast pops exactly one entry only when the count is above 1, and does nothing at a count of 1.